On devices that are neither Android 4.4 (API 19) or later nor HTC, the IR duration tokens stay as raw hex text instead of being converted. Those devices should get decimal cycle counts, as older KitKat builds do, and every remote screen should behave consistently.

The loop in BGH converts each token of myStringList in place. On API 19 before release 4.4.3 and not HTC, it parses the hex value and stores it as a count. When the SDK is KITKAT or higher, or the maker is HTC, it multiplies the count by 26. Any device that matches neither condition, which in practice means below API 19 and not HTC, falls through with no branch. Its tokens stay as hex strings such as "0010". Whatever reads the list later probably parses them as decimal. That gives wrong durations for "0010", or fails outright on tokens with hex letters.

I am adding a final else that stores the plain hex-to-decimal count, the same as the early-4.4 branch. I am not using the ×26 scaling, because the older-firmware path already treats counts as the expected unit. I am also updating the comment, which now says tokens stay unconverted. The same fall-through exists in many other remote classes, so each one needs the same else branch. A test should pin that "0010" becomes "16" on a pre-19, non-HTC device and "416" on API 20.